The list adapters call two parallel sets of view-holder helpers for the same jobs: setting text, ticking switches, and attaching click and long-press handlers. One set has a trailing "2" in the name and one does not, and both are used in the same adapter. In the voice message list, for example, setVisible sits next to setText2. This makes the adapters harder to read and the holder harder to maintain. The adapters should use one consistent set of holder helpers, and what each row shows and does must not change.

In the voice message adapter, convert binds each row through the holder. It writes the title into voice_content, then sets the message-type icon from msg_type. On I9MAX devices it hides voice_date and puts the nickname into voice_time. On other devices it shows voice_date, puts trigger_time into voice_time, and turns the bracketed cycle into an every-day, weekend or work-day label, or else into a list of day names. It also attaches a long-press handler on voiceLayout that opens a delete confirmation, and a click handler on switch_open that calls updateTimedPush. The text setters and both listener setters go through setText2, setOnLongClickListener2 and setOnClickListener2. In the same method, setVisible, and setImageRes in the sibling adapters, are called without a suffix.

That mix is the problem. Two families of methods do what look like the same things, and why one carries a "2" is unclear from the call sites. Every new adapter author has to guess which one to call. As long as both families have live callers, neither can be dropped from the holder. The unsuffixed names match the rest of the holder's API, so I move the call sites onto those. Keeping the suffixed names everywhere instead would leave them as the odd ones out next to setVisible and setImageRes.

The rewrite only holds if the unsuffixed methods really behave like the suffixed ones, and I still need to check that in the holder. For setText I need to know how a null string is handled, because MapUtils.getString can probably return null for a missing key such as nickname or trigger_time. For setOnLongClickListener, the lambda has to stay a View.OnLongClickListener that returns true. The comment depends on that to consume the press, so no tap follows it. For setOnClickListener, the switch handler must still run after the Switch has toggled itself. The updateTimedPush call passes the post-toggle state as 1 or 0, and PetFeedPlanAdapter reads isChecked() the same way. If any of these differ, for example a different return type used for chaining or a missing null guard, I have to reconcile the holder first and not just rename call sites.

The same substitution applies to the other adapters that use the suffixed helpers: TimingPlanAdapter, GoHomePlanAdapter and PetFeedPlanAdapter, including the setChecked2 calls on switch_open in TimingPlanAdapter and GoHomePlanAdapter. There are probably more elsewhere, so I will search the project for every remaining caller. Once none is left, the suffixed variants in the holder can probably be removed, which I will confirm separately. The Integer.valueOf parsing of msg_type and id, the cycle parsing, and the branch on DeviceType.isI9MAX all stay as they are. They are out of scope for this cleanup.

The edge cases are mostly about inputs reaching the text setters. These include an empty cycle, a null nickname on an I9MAX row, and the built day-name string when no day matches. Each of these should render exactly as before. A recycled holder also matters. On I9MAX rows voice_date is hidden but not cleared, which is unchanged behaviour, and the rewrite must not add or drop any clearing.

A test should pin down the rendered row for each branch: title in voice_content, nickname in voice_time with voice_date hidden for I9MAX, and trigger_time with the every-day, weekend, work-day or listed-days label otherwise. It should also check that a long press on voiceLayout opens the confirmation and returns true. Finally, it should check that tapping switch_open calls updateTimedPush with the item's id and the new switch state.